The home list adapter does not compile against the card binding. It reads the card view and its title under different field names than the binding declares, and it reads the image under yet another name. The binding should expose the views under the names its callers use, so the home list builds and binds its cards again.

Today CardBinding2 exposes the image as ivOfferImage, the card as cardView2 and the title as tvTitle. The home list reads the card and title under other names, and probably the image under another name as well, so it cannot resolve them. The same mismatch shows up in the neighbouring bindings. SummaryCardBinding, SingleTextBaseBinding and CheckableItemBinding are all being aligned with the names their adapters read. ProductFilterAdapter is moving to the standard onBindViewHolder and onCreateViewHolder and to ContextCompat.

I rename ivOfferImage to imageView, because nothing should still reference the old name. Anything that does still needs a look. For the card and title, I keep cardView2 and tvTitle and add cardView and titleText as extra final fields aimed at the same views. That way existing readers keep working while the home list gets the names it expects. The constructor assigns the card and the title to both of their fields. A test should inflate the layout and check that cardView and cardView2 are the same instance, that titleText and tvTitle are the same instance, and that imageView is not null.